In the spawn config screen, a text setting or map entry value longer than 24 characters is cut short when its row is built. Pressing the apply button then saves the shortened text and drops the rest. Long values should stay whole when edited and applied.

For both plain text rows and map entries, the screen builds a class_342 field, fills it with method_1852(value), and only afterwards calls method_1880(24). The field's limit at the moment the text goes in is its default, which may be below the value's length. Lowering the limit to 24 afterwards trims the text further. So a synced value longer than 24 characters reaches the field already cut. When apply reads method_1882, it commits that truncated string, which quietly corrupts the setting.

The fix sets the limit first, to Math.max(24, value length), and then sets the text. Short values keep the 24 cap, and longer synced values fit exactly. I'm keeping 24 as the floor so that editing short values works as before.

The test should register an addon section with one long text setting and one long map:text setting. It should open the GUI, press apply beside each field, and assert that the committed value is the full original string.